Syncing artist subscriptions from the signed-in account does not work. It reports nonsense statuses, and for artists the account no longer follows it flips an unrelated timestamp instead of removing the bookmark. It also touches artists that were never followed. The local library's followed artists should mirror the account: subscribed artists bookmarked, unfollowed ones unbookmarked, others left alone. The sync state should also report progress and completion for artists.

Right now syncArtistSubscriptions sets isSyncingArtists to SyncStatus when it starts and to ScrollSpec when it finishes, and neither is a real status value. SyncState has no field for the artist sync at all, and MusicRepository has no checkAuth, musicRepository or _uiState for the extension to call. On the local side, it picks every stored artist whose id is missing from the remote list and toggles lastSynced. That is the wrong column, and it catches artists the user never bookmarked. I want Syncing and Completed statuses, an artists status in SyncState with a copy overload for the names the sync uses, and small adapter members on the repository. The unsubscribe filter also needs bookmarkedAt != null, so that only bookmarked artists lose the bookmark.

On the DAO, upsert becomes insert-then-update. subscribeArtist stores a new artist as bookmarked, bookmarks a stored one that is not bookmarked (keeping its channel id unless a new one is given), and leaves an already-bookmarked artist alone. Those paths are probably what the subscribe loop calls, but that still needs a look. The test seeds a bookmarked artist absent from the remote list and a plain one that was never bookmarked. It asserts a Completed status, that the bookmarked set equals the remote ids, and that the plain artist is still present.